The two-argument lambda classes, ComposeActionLambda among them, implement a project-local SuspendFunction2 interface, and the Unit value they build is typed as the local UnitValue. Kotlin-side callers expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit types. These classes should be usable directly wherever Kotlin function types are expected.

Right now ComposeActionLambda implements SuspendFunction2 and stores UnitValue.INSTANCE in a local typed as UnitValue before dispatching on caseId. It also holds a Function1 action. The same pattern repeats across the sibling lambda classes, including the SuspendLambda subclasses and the plain composable-body classes. Because they use the local interface instead of the Kotlin stdlib Function2, they don't line up with what Kotlin callers and builders pass around. I switch the implemented interface to kotlin.jvm.functions.Function2, add the imports for Unit, Function1 and Function2, and type the local as kotlin.Unit. I keep UnitValue.INSTANCE as the value, so that assignment only compiles if UnitValue.INSTANCE is usable as a Unit. That needs checking.

I don't want a class-by-class rewrite. The same swap has to happen across every sibling class, and casts like (SuspendFunction2) extra become (Function2). A test should confirm that each instance is a Function2 and that invoke still returns the same Unit singleton for every case.